The coupon adapter still calls value helpers from the shared framework's extension package that are being renamed or dropped: the rounded-string formatter and the int-to-long converter. Other screens are moving to the new helper names at the same time. This adapter needs to follow so it keeps compiling, and coupon amounts should still display with two decimals.

Today ChooseCouponAdapter formats the coupon's cash by parsing it with toDoubleOrNull and passing it to toRoundedString(2). It falls back to "0.00" when parsing fails, then splits the result into an integer part and a decimal part for two views. getItemId returns position.intToLong(). Both helpers come from com.lib.framework.extra.value, and the same rename is happening in the coupon popup, the trade activity and the withdraw fragment. In the withdraw fragment, the balance is already formatted with numberToScaledString, so I switch the amount formatting to numberToScaledString(2).

I need to check that it produces the same fixed two decimals and the same rounding as before. The "12.5" to "12.50" example in the comment and the two-part split both depend on that. For the item id, the framework wrapper adds nothing, so I use Kotlin's own position.toLong() and drop the intToLong import. A test should pin down that "12.5" renders as "12" and ".50", and that null or non-numeric cash falls back to "0.00".